The pay screens share bundle helpers in BundleArgs, but there is no common way to start an empty GraphQL call argument there. Callers that need a fresh argument to fill in have to build one themselves. A single shared way to get a blank argument is wanted.

BundleArgs today only holds static helpers that put values into a Bundle, such as putLoggerData, which stores the FBPayLoggerData under "logger_data" for the pay screens to read back. Elsewhere, the new shared mappers (CheckoutInputFactory, ShippingAddressMapper, CredentialsFactory) each construct a GQLCallInputCInputShape0S0000000 directly and then fill it with setString or setBoolean. UI code in app.ui that needs a fresh argument has nowhere to get one except by constructing it itself. So I am adding a small static helper, createInput, next to the other helpers. It returns a new, empty instance every call, and callers fill it themselves.

I considered pointing UI callers at one of the shared factories. But those factories all take specific inputs: a processor map, form values, or a default flag. None of them simply hands back a blank argument. The helper needs the GraphQL import at the top of the file. A test should check that each call returns a distinct, non-null instance, so that one caller's fields never leak into another's. The callers that will use it still need a look.